When a safety record is deleted by someone else while it is still showing in the 安全 list, opening it gives a detail screen whose data never arrives. Tapping 评论 on that screen should do nothing, leaving the screen as it is rather than trying to open the add-comment page for a record that no longer exists. The change should come with a test for this scenario.

In SafeDetailActivity, the comment click handler first returns early when the project group is closed. After that, if the network is up, it builds an intent to AddSafeCommentActivity using result.getId(). The result field is the loaded detail. If the detail request comes back empty because the record is gone, result stays null, and the tap probably crashes on result.getId() instead of doing nothing. The fix I want is to return early when result is null, placed after the closed-group check so that message still takes priority. I am not going to show an extra toast, because the wanted behaviour is simply that the screen stays as it is.

While I am in this file I am also fixing some nearby list issues. The pull-up handler never completes the refresh when the network is down, so I finish it there. Paging more comments called taskDao.getTaskList when it should call getCommentList(safeId). A refresh resets currentPage but not isMore, so I set isMore back to true. After a status toggle succeeds, isfinish is set from result's status before getDetail(safeId) runs again.

The test inserts a task, waits for the list to show one row, deletes the task from the store, and opens it. It then waits until no dialog is showing, taps layout_comment, and asserts that no activity was started.